The WakelockMessageCodec comments still call methods by short letter names, "f" and "k", that no longer exist in the code. The class header and the inline comment in writeValue should name the real methods, readValueOfType and writeValue, and be rewrapped to the line width used elsewhere.

Today the class header says "f reverses this". The comment in writeValue's ToggleMessage branch says the field "is written by calling k again". The methods are now writeValue and readValueOfType, so a reader searching for f or k finds nothing. The comments also run past the line width the rest of the codebase keeps. The base codec's header in h6 needs the same rename, and the ToggleMessage and IsEnabledMessage comments the same rewrap, so the wording should match across them.

I only touch comments and leave the code alone. The 129 and 130 tags, the call to c7.Intrinsics.listOf and the recursive writeValue call stay exactly as they are. I keep the existing sentences and only swap in the real names and rewrap them. There is nothing to test beyond checking that the file still compiles unchanged. I should also grep for leftover single-letter method references in comments elsewhere.